The question view model reads its current photo list, current photo URI and mapped max-pictures value through an unclear accessor, `d()`, instead of the standard LiveData getter that its writes (`setValue`) already pair with. This makes the class hard to read and tie to the LiveData API it relies on. Reads should go through the normal LiveData accessor, with the current behaviour of every method left as it is.

Every place in this view model that reads a LiveData's current value calls `d()`: `maxPictures` on `optionMaxPictures()`, the photo-adding method and `getSavedPhotos` on `_savedPhotos`, `getUriAndReset` on `_currentPhotoUri`, and the no-argument `getStringAnswer`. Writes in the same methods already use `setValue`. It is unclear what `d()` is meant to be. It is probably not something the LiveData API gives by that name, so these reads should become `getValue()`, the plain counterpart of the `setValue` calls already in use.

I am keeping this to a straight swap of the accessor and not reworking the methods. The behaviour the comments describe stays as it is. `maxPictures` still reads the mapped value directly, so it is null until something has computed it, and it reports that null as -1. The add path still changes the existing list in place and posts it again. `getUriAndReset` still returns the old URI and then clears it to null. The no-argument `getStringAnswer` still falls back to an empty list, so with no photos it gives "[]". I leave the repeated `getValue()` calls in the null-check ternaries as they are, to keep the change small. I still need to check the rest of the project for other calls to `d()` on LiveData, since only this class is in scope here.

A test should pin down four things. `maxPictures()` returns -1 when nothing has set the option. `getSavedPhotos()` returns an empty list when `_savedPhotos` holds null. `getUriAndReset()` returns the URI that was stored and leaves null behind. `getStringAnswer()` yields "[]" with no photos. Adding a photo should append it to the list that was already there.